The watch's nearby-lines screen is wired to the wrong pieces and will not build cleanly. It extends a fragment-style base rather than a watch activity base. Its list adapter comes from an animation package. Its helpers are imported from an unrelated package. It reads display metrics and screen shape through a field whose name suggests a layout id, not resources. It also talks to the messenger through a callback and send call that no longer match the watch-side messenger. The screen should again request nearby routes from the handheld, list them, and send direction changes back, sharing the common watch screen behaviour.

Today NearbyActivity extends BaseFragment and implements WearableMessenger.MessengerCallback. It keeps its list adapter in a field typed EaseCalculator, imported from an animation package, and passes it to listView.setAdapter. Why an animation helper serves as the list adapter is unclear. RouteBitmapCache, ScreenShapeHelper and WearableMessenger are imported from a SchedulesInjector package. In two places, the inflate callback and addRoundDecoration, the screen reaches the display and the shape helper through layoutResId. It calls getDisplayMetrics on it and passes it to ScreenShapeHelper.getInstance. Going by the name, that field looks like a layout id, which cannot supply display metrics. The request is sent with WearableMessenger.getInstance(this).sendMessage(getRequestPath(), message) and no target node.

The cause is that the screen was never moved onto the watch-side structure. Watch screens that show a list fed by the handheld now share BaseWearActivity. It is a plain Activity that owns the list view, the loading helper, the error layout and a message handler, and it reacts itself when the handheld does not answer in time. The routes are shown by WearableRoutesAdapter, an ArrayAdapter of NearbyRoute that draws the badge, the headsign and the next departure. The helpers live in the util package. On the handheld, ListenToWearablesService now uses a WearableMessenger in util with a three-argument sendMessage(node, path, data). The watch screen should therefore use a send call that names its purpose and goes to the handheld.

I am keeping the class and its flow and swapping what it depends on. Patching the old references in place would leave the screen on a fragment base that is not an activity, which conflicts with calls like setContentView and findViewById. So NearbyActivity extends BaseWearActivity and implements WearableMessenger.WearableCallback. The adapter becomes a WearableRoutesAdapter built with NearbyActivity.this. The imports point at util. Requests go out through sendToHandheld(getRequestPath(), message.toString()). For display metrics and the shape helper I use getResources(), the activity's own Resources, rather than keeping any stored field.

Some edge cases need care. The shape detection runs before setContentView. On a device without rect_device it marks a chin when height and width differ and takes width minus height as the inset. That has to keep working with the real metrics. The adapter is created after the first request is sent but before any asynchronous reply, and that order stays. addRoundDecoration fetches the same shape helper instance and applies the inset only when one exists. Before sending, any loading in progress is still cancelled.

Other code moves with this. Any other watch screen built on BaseFragment, or using EaseCalculator or the SchedulesInjector imports, probably needs the same treatment. Whatever uses NearbyActivity's callbacks must match the WearableCallback method names. The adapter's direction-tap handling relies on the activity exposing its routeDirectionClickListener. It also needs attachTo to be called with the list, and that call probably belongs in setupListView, which still needs a look.

A test should confirm that a non-square round screen records a chin and an inset of width minus height. It should confirm that the first request leaves the list backed by a WearableRoutesAdapter. It should check that addServices keeps only NearbyRoute entries and skips nulls. Finally, it should check that a request is handed to the messenger under getRequestPath with the JSON body intact.